The canvas and gameplay-screen classes still carry the placeholder names `Display2` and `GameScreen2`. Nothing in these names says what each class does, which makes the code and tests harder to follow. They should get descriptive names: the canvas that holds input, screen size, RNG and the current scene, and the screen that holds level, health and power. Game behaviour and test outcomes must stay exactly as they are.

Today `Display2` holds the shared static input and display state: `heldKeys`, `pressedKeys`, `pointerX`/`pointerY`, `width`/`height`, `random`, `scene` and `loading`. `GameScreen2` holds static `playerHealth`, `power`, `level` and `stage`. The "2" suffix means nothing, so I'm renaming them to `MainCanvas` and `PlayScreen`, which say what they are. This is a pure rename. I'm not moving fields around or adding accessors, because a wider refactor would put at risk seeded tests that depend on `random` being a shared static. Those are MazeSceneTest with `new Random(1)` and RiderControllerTest with `new Random(5)`.

Every reference has to move together, or the build breaks. That covers gameplay classes such as `Player2` and `PlayerVehicle`, the tests (MazeSceneTest, RiderControllerTest, ContinueTest), and probably other classes and resources that name these types. Any descriptor or manifest that names the canvas class by string probably needs a look too. In MazeSceneTest only the qualifiers change. The wall stop at x -12, the bound at 59, the 3-point damage per blow and the key bitmasks 4, 2 and 16 all stay as they are. The existing tests are the check: they should pass unchanged, which shows the rename did not change behaviour.